The entry editor for a single config row still depends on the old editor-model and config classes, which are being retired now that the multiconfig code has moved to the shared gui.configvalue and model packages. The sibling row editor and the surrounding view code already use the new model, so this editor has to follow. It should behave as it does now: validate edits on a copy, apply dependent-value rules and duplicate checks, lock read-only-on-edit fields when editing an existing row, and honour the show-passwords setting.

Right now the editor keeps the row it edits as a ConfigDataSet. It builds a DefaultEntryModel from a ConfigDescriptorSet and expects moduleDef to be an EditorContext, which supplies the descriptors, the environment translator, the configuration and the show-passwords flag. messageOK clears editor errors and calls populateRow(null). That fills a copy of m_row, so a failed check leaves the real row untouched. The copy then goes through checkDuplicates and the ConfigRule checks, and only when every check passes does the value reach m_row.

The trouble is that those types (ConfigEntry, ConfigDescriptor, ConfigRule, EntryModel, EditorModelFactory and the rest) are being replaced. The sibling MultiConfigRowEditor and the value-provider and table view code are moving to CommonValue, ConfigVariable, ConfigVarOrigInstRow, ConfigDescription/ConfigDescriptionValue and SingleValueView. This editor needs to be on the same model, or it will stop compiling and cannot work with the views that now create it.

I'll port it one name at a time and leave the control flow alone. I considered an adapter that wraps the new rows in the old interfaces, but that would keep the dead packages alive. Rewriting the validation was also an option, but the logic is correct and the sibling editor is being ported the same mechanical way. So copy() becomes cloneMe(), getEntries() becomes getElementIterable(), and getEntry/addEntry become getConfigData/setConfigData. The entry fields name, value and modified become varName, varValue and isDirty. On the descriptor side, name becomes identifier, readOnlyOnEdit becomes nomodify, duplicateCheck becomes noduplicates, and rules becomes mandatoryWriteValues. In those rules, conditionPattern, allowedPattern and targetName become ifMatchesPattern, acceptPattern and configValue, and boolean comparison uses ConfigDescriptionValue.boolValueOf. moduleDef is now cast to TableValueTableView, which supplies getConfigDescription, getDialogContext (for the translator), getCommonValueProvider and getShowPasswords. The model becomes a SingleValueGridView, set up through ConfigDialogFactory.buildSingleValueView, setCommonValueProvider and processReferenceTables. Editors are looked up with getValueEditor and getValueEditors.

Three mappings carry meaning and need a closer look. First, the "" filler in populateRow is keyed on readonly in the new descriptor, where the old one used mandatory. Before relying on this I need to confirm that readonly is the right counterpart, because it decides which missing columns the duplicate and rule checks can see. Second, the rule gate was `!row.isEnabled()` and becomes `!row.isEqual()`, meaning the row is not equal across all objects. Third, nomodify must still lock the editor only when m_rows contains m_row. I'll reword the comments so they describe the new semantics.

Several edge cases have to keep working. Entries with no descriptor throw ConfigDescrValueNotFound and are skipped in both the rule loop and the duplicate collection. The duplicate loop skips the edited row by identity, and only the first flagged editor gets focus. When rowType is given, the row is rebuilt from CommonValue copies created with the extra true flag. A moduleDef of any other type still ends up in the error dialog. The duplicate comparison casts dva.getConfigData to CommonValue, so I should check that getConfigData on rows in the table returns that type. Other callers that pass moduleDef or construct this class probably need updating too, and that still needs a look.

Tests should cover the following. An invalid edit leaves m_row unchanged. A matching rule flags the target editor, using the "_WHEN" key when the target is a different field. Boolean rules compare through boolValueOf. Two rows with equal noduplicates values are rejected, and one differing value lets the row through. A nomodify field is read-only when editing an existing row and editable when adding a new one. Password fields follow getShowPasswords.